The home rank list sits inside an outer scrolling feed, so scrolling the list itself never reaches an end and the test only proves that nothing loads. The test should check real paging instead: reaching the feed's bottom loads the next page, and a short page stops further loading.

Right now the test calls scrollToEnd on R.id.rl_list and asserts that the last "index/rank" request still has page 1. The comment puts this down to a short first page. But the list is probably laid out at full height inside a NestedScrollView, two parents up, so the list never scrolls on its own and its end is never reached. The assertion then passes whatever the paging logic does, and the load-more path is never exercised. I want the test to drive the scroll the user actually performs. So I take the grandparent of rl_list as the NestedScrollView and scroll it to the height of its first child.

The test should pin down two things. First, reaching the bottom sends a request with page 2, and I wait for it with AppHost.waitFor rather than a fixed sleep. Second, the next page probably comes back with fewer than ten rows and ends the paging. To check that, I scroll back to the top, scroll to the bottom again, let things settle, and assert that the last page requested is still 2 and not 3.